The USB communication interface's device connection is never closed. Opening a sensor opens a connection whose descriptor the native library uses, but closing the device through the close callback leaves that connection open. Also, the device-info query accepts a buffer exactly as long as the info string, even though the string is written together with its terminator, so one byte too few is allowed through. I want close to release the connection, and the info query to reject a buffer with no room for the terminator with error 16 and the required size. The tests should hold both behaviours in place.

Today `openHandler` opens the connection with `usbManager.openDevice(dev)` into a local variable, reads the endpoints and returns, so nothing keeps a reference that could be closed later. A close override in `UsbCommInterface` is therefore needed, and that requires holding the connection in a field. Once it is closed, the field should be set back to null so that a second close does nothing. In the device-info path the guard is `bufferSize.getValue() < info.length()`, so a buffer exactly `info.length()` long passes, but the write also needs a byte for the terminator. The check has to become `<=` so that such a buffer gets 16 and the size `info.length() + 3`.

On the test side, Robolectric's `UsbDeviceConnection` shadow does not record whether `close()` was called, so I cannot observe the release directly. I'll add a shadow that extends `ShadowUsbDeviceConnection` and overrides `close()` to increment a static counter, and register it next to the existing `ShadowRecordingUsbManager` in `@Config`. Because the counter is static, it has to be reset in `@Before`, the same way the recorded permission requests are cleared, or counts would carry over between tests. Extending the stock shadow rather than replacing it keeps its other behaviour intact for the open path.

In the open test, right after the device block is checked, I'll call `usb.closeCallback.invoke()` and assert that it returns 0 and that exactly one connection was closed. Asserting exactly 1, not just more than zero, also catches a double close. The rest of that test, the revoked-permission open, continues afterwards. It probably does not open a new connection without permission, but I'll check that this assertion point is right where I put it.

The enum test currently passes a size of 4, which is below the string length. The old check and the new check both reject that, so it does not pin the boundary I am fixing. I'll set the size to exactly `"NB-65200-U".length()`, with a comment saying there is no room for the terminator. The expectations stay the same: 16 from `enumGetDevInfoCallback` and a reported size of the length plus 3. With the old `<` this call would succeed, so the test fails until the guard becomes `<=`. The later part of that test, which sets the size to 2, is left as it is.